The bottom sheet file still calls the old Tallano component names for the sheet shape, drag handle, text and divider, while the rest of the compose layer now uses the app's own text and divider components and the sheet defaults object. Bring the modal sheet and its items in line with that, so the app uses one consistent set of component names and the sheet builds against the current API.

Today ModalBottomSheet passes TallanoBottomSheetDefaults.ExpandedShape as its shape. It takes its drag handle from a separate TallanoBottomSheetHandles.DragHandle value. The title in the sheet and the label in SheetItem use TallanoText, and the item divider is TallanoDivider. Elsewhere the drag handle is now reached as a composable function, TallanoBottomSheetDefaults.DragHandle(), as the empty sheet content in ModalSheetComposables does. There is also an app-level Text wrapper in app.compose that defaults to the current text style. So this file should follow the same names: the shape becomes the lower-case expandedShape property, and the drag handle becomes a lambda that calls TallanoBottomSheetDefaults.DragHandle().

Passing a lambda rather than the function itself matters, because dragHandle expects a composable lambda. The Text and Divider calls must resolve to the app's wrappers and not to Material's. The imports need a look so that the unqualified Text picks up app.compose.Text. I still need to check that a matching Divider exists and takes a modifier. Behaviour should stay the same. The 90% height cap, the clickable-before-padding touch target and the 16dp divider inset stay untouched. A test should pin down that the sheet still shows its drag handle and title, and that tapping anywhere on the padded item row fires the click.